The "library" route shows only a titled screen with the "library" title and nothing under it, so users cannot browse their library. It should list the library's songs, albums, artists and playlists in their saved orders, with filter chips that narrow the view to one kind.

Today musicScreen calls TitledScreen.show with the library string resource and stops. ScreenComposables.contentScreen already takes a navController, a content lambda and a LibraryViewModel, but nothing passes a model into it, and it shows the title with resource 0. So the need is to get the back stack entry's LibraryViewModel from the injection scope, the way the other route screens get theirs. Then musicScreen should hand that model to contentScreen, and contentScreen should carry the "library" title, the chips and the lists.

I'd rather reuse contentScreen than grow musicScreen, since its signature already fits. The albums come from SyncStatusViewModel's uiState, so SyncCollector's kind 1 has to apply posted library changes the way kinds 2 and 3 do. A null value must still write nothing. A Robolectric test should seed songs and albums, some with a null inLibrary, and open the route. It should check that the rows come out in saved order, that rows with no library position are left out, and that choosing a chip narrows the view to that filter's list.